The Robolectric job tests for the buy tab, the channel list and the inquiry form share channel managers held in static state, so one test can inherit channels that another set up. Each test should start the way a fresh app process would, without those managers, so results do not depend on run order.

ChannelManage keeps its managers in a static map. Under Robolectric, the test classes probably run in the same JVM, so a map filled by one test is still there for the next. A real app never sees that, because a new process starts with the map empty. BuyRequestJobTest opens the buy tab and reads the user's channels, so it can pass or fail depending on what ChannelJobTest or AddInquiryJobTest left behind.

I clear ChannelManage.map in a @Before method in each of the three job tests. That runs before every test method and copies a cold start. I prefer this to an @After cleanup, which would trust every other class to tidy up after itself. Clearing the map means each test must build its managers again through the app's normal path. Whether anything else static, such as App state, leaks between tests still needs a look. A check worth adding is that a test passes both alone and after the others.